If the player leaves the Click race screen while the race is still running, the menu still opens later on its own. The same happens when the Credits screen is closed before it ends. Once a screen is gone it should start nothing, so the player doesn't get an unexpected menu on top of wherever they went.

Click shows a race that, after 15 seconds of looper time, reports "TIE!" and starts the menu activity with an ITEM_INDEX extra. Credits likewise opens the menu by itself after a while. These probably come from delayed callbacks posted to the main looper, and nothing cancels them when the activity goes away. So a pending callback still fires after destroy and calls startActivity. The fix probably belongs in the activities' teardown, such as onDestroy or onStop, which should remove the pending callbacks or check whether the activity is finishing. That code still needs a look, and the ordinary back and tie paths have to keep working.

The tests build on this. Right now setUp discards the ActivityController, so I keep it in a field to drive pause, stop and destroy. In ClickTest the new test tears down mid-race, idles 15 seconds and asserts that no activity was started. CreditsTest gets the same test with a 5-second idle. Its existing back test also checks that no second menu opens after 5 more seconds, so one menu opens and only once.